The ReporterFrame dispatch code is hard to read and maintain. Many method cases copy the form into a throwaway local typed as `reporter`. The Component type is spelled out in full wherever it is used. Some branches guard on conditions that can never be true. A boolean is set through a verbose if/else. The caught throwable has an odd name, and `(context)` is wrapped in redundant parentheses. I want this file, like the matching Screen1$frame, cleaned up to ordinary readable Java, with behaviour, error messages and return codes left exactly as they are.

ReporterFrame extends ModuleBody and routes calls through switch statements on the method selector. In apply1, apply2 and apply4, the cases that forward to the form all begin by copying the `form` field into a local declared as `reporter target`, then call methods on that local. The forwarding cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local does nothing except add a line and name the form's type, so I will call `form` directly. The sibling Screen1$frame is getting the same treatment with `$main`, and keeping the two consistent is worth something.

The match methods contain dead branches. In match1, case 13 checks `if (1 == 0)` before returning -786431. In match4, case 15 checks the same thing before returning -786429 for the third argument. Neither branch can run, so I will flatten both and keep only the live path. Case 13 always stores value1, proc and pc = 1 and returns 0. Case 15 still rejects a non-Component first argument with -786431 and a non-String second argument with -786430. It then always stores value3, rejects a non-Object[] fourth argument with -786428, and otherwise sets pc = 4 and returns 0. The codes that can actually be produced stay the same.

The Component type appears fully qualified as com.google.appinventor.components.runtime.Component in the casts, declarations and instanceof checks for cases 14 and 15. I will switch to the short name `Component`. That needs an import at the top of the file, and I still need to check the file's import block to make sure it is there and that no other `Component` type is imported alongside it. Screen1$frame gains exactly that import.

In apply4, case 15 sets `notAlreadyHandled` through an if/else on `arg3 == Boolean.FALSE`. I will write it as one expression, `arg3 != Boolean.FALSE`, and keep the comment saying that anything other than Boolean.FALSE counts as true, including null and zero. The comparison stays an identity check against the Boolean.FALSE constant. Switching to equals() or unboxing would change how null is handled or could throw, so I will not do either.

There are also purely cosmetic fixes. The catch parameter `an$Xexception`, whose naming is unclear, becomes `throwable`, and `rethrow(throwable)` is still what gets thrown. The `(context).proc` and `(context).pc` assignments in the zero-argument match cases 17 through 25 lose their parentheses. I will not merge the identical match0 cases or restructure the switches, because that would move further from the shape of the sibling file and make the change harder to review.

Nothing should behave differently, so a test should pin down the observable behaviour. For match1 on selector 13, any argument should return 0 with pc set to 1. For match4 on selector 15, I want four checks: a non-Component first argument gives -786431, a non-String second argument gives -786430, a non-array fourth argument gives -786428, and valid arguments give 0 with pc set to 4. For apply4 dispatchGenericEvent, Boolean.FALSE as the third argument should arrive as false, and null, zero or Boolean.TRUE should arrive as true. A wrong-typed Symbol argument should still raise WrongType carrying the same method name and argument index.